The transformers that build recycler items each import a `BaseBindingItem` type from a different package. These include app.binding, app.base, adapter, binding, app.recycler and app.adapter. I want them all to use Groupie's own view-binding item type so the item lists share one base type and the adapter wiring stays consistent.

The settings transformer builds its security and public sections with `buildList<BaseBindingItem<out ViewBinding>>`. Each section starts with a `SettingGroupTitleItem`, followed by one row per `SettingsItem`. `BaseBindingItem` here comes from app.binding. The account, card, currency, overview and promo transformers, and `AccountViewModel`, each pull a same-named type from some other package. Lists built in one place are probably meant to flow into adapters typed against another, so the scattered aliases get in the way. Groupie already supplies `com.xwray.groupie.viewbinding.BindableItem`, and these wrappers likely just extend it. Targeting it directly removes the ambiguity. Picking one of the local `BaseBindingItem` variants instead would still leave a project-specific layer with no clear owner.

In this file I swap the import and the two `buildList` type arguments. The concrete items, such as `SettingGroupTitleItem`, must actually be subclasses of `BindableItem` for this to compile. I still need to check that for each item class, and check the callers that receive these lists. A compile of the module plus an existing settings-screen test should confirm that the sections still start with their title and keep their order.